The new-post screen no longer builds against the community module as it stands now. The shared preferences expose the pro-member flag and the author id as properties rather than getter calls, and CommunityError now names its underlying throwable `cause` instead of `source`. NewPostActivity needs to follow these APIs so the screen compiles again. The cancel-post event and the image pick/capture errors should still report the same things.

Today NewPostActivity calls `sharedPreferences.isProUser()` and `sharedPreferences.getAuthorId()` when it logs the NewPostCancel event from the back-press dialog. It also builds CommunityError with a `source` argument in four places: the cancelled and illegal cases of picking an image, and the cancelled and illegal cases of capturing a picture. CommunitySharedPreferences now declares `authorId` as a Kotlin `var` property, and the author id is written by the new NewPostViewModel when it starts. So the activity should read `authorId` and `isProUser` as properties, and pass `cause = null` or `cause = exception` to CommunityError. I am only renaming here. I am not adding a compatibility function or a `source` alias to CommunityError, because the other callers such as the remote data source are already moving to the new names. Keeping both names would just leave two spellings for the same thing. The code and the api stay exactly as they are in each case, including the illegal capture case that still reports API.PICK_IMAGE.

I still need to check the rest of the activity and its other callers for any remaining `source =` or getter-style preference calls. The new NewPostTest exercises the view model path. A check worth keeping is that a failed pick yields a CommunityError whose `cause` is the original exception and whose code is ILLEGAL, while a cancel yields the CANCEL code with a null cause.